The referral link continuation still builds links through the older AppsFlyer manager and accepts a missing landing-page config. The other referral share paths now use the AppsFlyer deep-link manager, whose link builder takes a required config. This continuation should match them, so every referral share builds links and share text the same way.

Today `ReferralLinkContinuation` holds an `AppsFlyerManager` and calls `createReferralLink(invite, landingPageRAFConfig)`. Its `landingPageRAFConfig` is nullable, and it passes the same value on to `context.shareReferralLink`. The other share paths already use `AppsFlyerDeepLinkManager.buildReferralLink`. These are the casino lobby collector and the referral share coroutine. Both read the config from `FeatureFlagsInteractor.get().referAFriendLinkDetails` and pass that one value to both the link build and the share call. The deep-link manager is also bound as a single in the app module, so this class can receive the same instance. I switch the constructor type and the call to `buildReferralLink`. I also make the config non-null, because the others always supply one. Keeping it nullable would probably need a null branch here that no other path has.

The failure behaviour stays the same. `getOrNull` drops a failed build, nothing is shared, and the caller never sees an error. Whatever constructs this continuation now has to pass the deep-link manager and a non-null config, and that call site still needs a look. A test should check two things: a successful build shares with the invite's `humanReadableReferralCode` and the same config, and a failed build shares nothing.